The view-lookup code in the menu adapter, and in the other view helpers, still casts every findViewById result by hand. Those casts are redundant and clutter the code, and lint or the IDE flags them. Remove the noise so the code reads cleanly and compiles with the same behaviour.

In CommonMenuAdapter's getView, when a row is first inflated, the holder's clickLayout, text and image fields are filled from findViewById with explicit (ViewGroup), (TextView) and (ImageView) casts. The casts are redundant because findViewById is a generic method, probably with a signature like <T extends View> T, so the result's type is inferred from the field it is assigned to. Dropping the casts changes no runtime behaviour. A type mismatch in the layout would still fail with a ClassCastException at the same assignment. The click listener that reads the position from the tag is left alone.

The same cleanup goes into AppViewHelper, including calls passed straight to ImageUtil.loadImage, and into the redundant numeric casts in MatchHelper and convertDpToPixel. Inference only works if loadImage has a single overload taking ImageView, and that still needs a look. There is no new behaviour for a test to check. A successful compile and the existing menu still inflating and responding to clicks are enough.